Several fragments use helper methods named tryLazyLoad and onFirstHidden that do nothing lazy and have nothing to do with hiding. CommentFragment's tryLazyLoad only reads the "id" and "mid" arguments. The names mislead anyone reading initViews, and each helper should be named for what it actually does.

In CommentFragment, tryLazyLoad just pulls videoId and memberId out of getArguments() using the "id" and "mid" keys. initViews calls it right before setupViews, so the adapter gets built with memberId set. Nothing is deferred or conditional. The name looks like a leftover lazy-loading hook, and it sends readers looking for a lifecycle trigger that doesn't exist. I'll rename it readArguments, which says exactly what it does.

This is a pure rename. The call order in initViews, the keys, and the method body all stay the same. The javadoc on newInstance refers to the helper by name, so it has to be updated too, or it will point at a method that no longer exists.

The same misleading names show up in PictureDetailFragment, CollectFragment, SettingFragment and HomePagerFragment, and each one gets a purpose-based name. Since the helpers are private, no outside callers should break. There's no new behaviour for a test to check. What's worth confirming is that the arguments are still read before setupViews builds the adapter.